When the ad-related inputs change and runtime eligibility is re-evaluated, a banner slot is not judged together with the other inline slots. Its recorded state can end up without the banner format. Banner slots should go through the same eligibility reconciliation as every other slot, so their state stays consistent.

Today BannerFlow.requestLoad builds an OnboardingIntegration and hands it only the store and the loadTracker. The AdController sets up the banner flow with bannerAds, scope and a fresh SlotLoadTracker, but never with the controller's eligibilityEvaluator. That means the banner load path probably registers slots without the evaluator, and a later reconcileRuntimeEligibilityInputs either skips the banner slot or rewrites its state without the BANNER format. I think the cleanest fix is to give BannerFlow its own lateinit eligibilityEvaluator, have AdController assign it next to the other wiring, and pass it to OnboardingIntegration through `fifth`. Building a separate evaluator inside the flow would not work, because it would split the judgment away from the controller's evaluator. Making it lateinit means anything that builds a BannerFlow without setting the evaluator will fail fast, so every construction site still needs a look.

The test should use a consented controller. It loads a banner into a slot with a default InlineSurfaceConfig, calls reconcileRuntimeEligibilityInputs, and then checks that inlineSlotStates still holds that slot with format AdFormat.BANNER. That pins down both that the slot survives reconciliation and that its format is kept.